Across the codebase, several locals and callback parameters carry meaningless placeholder names such as arg0, arg1, c2 and obj1. This makes listeners, popups and JSON parsing code harder to read and review, because the name says nothing about what the value holds. In the indicator list parsing loop, each parsed entry sits in a local called obj1. It should be renamed to say that it is an indicator. The goal is readability only: parsing results, field defaults and the order of entries in the indicator list must stay exactly as they are now.

The parsing method in SLKD_IndicatorListObj first sets the count from the JSON array length. It then loops over each element, builds a new SLKD_IndicatorObj and fills eight fields: code, idNumber, name, secondaryInfo, parentId, leafFlag, levelIndicator and key. Each field takes the item's string value if the key is present and the value is not equal to StringUtil.NULL_STRING. Otherwise it falls back to an empty string. The finished object goes into getIndicators(). The only problem is the local name obj1. The "1" suggests there is an obj2 or some ordering, and neither exists, so a reader has to work out from the type that it is one indicator.

The same cleanup is going on elsewhere. The text watcher in PopupSelectUserSendDocToCC now takes s, start, before and count instead of arg0 through arg3. Touch listeners take view and event. HTTP callbacks take message and response. onEvent's payload becomes data, and setDialogSize's context parameter becomes context. Here I rename obj1 to indicator. It is specific to the type and reads naturally at getIndicators().add(indicator).

I also considered a bigger tidy-up, since the file suggests one. All eight lines repeat the same has-and-not-NULL_STRING ternary. A small helper that takes the item and a key and returns the string or "" would remove a lot of noise. It would also call getString once instead of twice per field. I'm leaving that out of this change. This pass is a mechanical rename across many files, and keeping every edit purely a rename makes it trivial to review: no control flow, no call order, no exception behaviour moves. Folding the ternaries could be a separate change with its own checks.

Edge cases matter only because the rename must not touch them. getString still throws JSONException for values it cannot coerce, exactly as now. A JSON null is probably turned into the string "null" by getString, and the NULL_STRING comparison is presumably meant to catch that. Missing keys still produce "". getCount() still drives the loop bound, and the count is still set from jsonArr.length() before the loop. None of these conditions change.

Nothing else needs to change for this file. The variable is local to the loop body, so no callers, serialized names or reflection can depend on it. The ApiKeys constants and the SLKD_IndicatorObj setters stay the same. I should confirm no other local in the same scope is already called indicator, because a shadowing clash would not compile. The loop body only declares item, so that looks fine. Applying the same renaming everywhere matters more than any single file, so I'll keep each name aligned with its type or role. I'll avoid inventing new abbreviations.

For tests, a parsing test should pin the current behaviour so the rename is provably neutral. It would feed an array with several entries and check that the count matches the array length and that getIndicators() holds that many objects in array order. Each object should carry all eight fields. One entry should omit a key and expect "". Another should have a value equal to StringUtil.NULL_STRING and also expect "". The same test then protects the later helper refactor if that happens.